In the long-term medical advice list, an item whose start_time is empty can show a date that belongs to a different advice. This happens when a row is reused after scrolling. Each item should show only its own date, and show a blank date when it has no start_time.

Inside the bind logic of LongTermAdviceAdapter, tvDate gets a value only when d.start_time is non-empty. In that case it takes the text before the first space of start_time. When start_time is empty, nothing writes to tvDate. Recycler views reuse item views, so the TextView keeps whatever the previous item bound to it, and the stale date appears next to the wrong advice. The other fields in this method, such as the checkbox, allContent visibility and tvItem, are set on every bind, so tvDate is the odd one out.

The fix is an explicit else branch that sets tvDate to an empty string. I could instead hide the view, but other rows show it, so I would then have to make it visible again on every bind. Clearing the text is simpler and keeps the layout stable. I'll also update the comment so it says the date is cleared rather than skipped. A test should bind an item that has a start_time, then bind an item with an empty start_time into the same holder, and check that tvDate is empty.